The Update options dialog opened from the revision log still uses the older dialog, radio-option and form-layout calls, while the other dialogs (Open Project, Welcome, Export) are moving to the newer button-panel API. It should be brought in line with them. The dialog keeps its "Update" title and its two choices, update or revert. Update stays preselected. Revert is offered only when the current sticky text is a revision, and under the newer API that is expressed through visibility. Cancelling still yields no matcher. This matters so the dialog compiles and behaves consistently once the old API is gone.

Today UpdateOptionsPanel builds two RadioOption fields in one ButtonGroup and sets the title with setTitle. The labels depend on whether the revision text is a sticky revision (the mainBranch flag), a sticky branch, or empty for the main trunk. The revert option is disabled through setEnabled when the text is not a revision, and the panel finishes with initialize(). In create, the result is checked through UiResources.isTaskSucceeded against handlerFactory.getHandler(). createContent uses FormBuilder's init, constraintsAt(0) and nextRow. All of these are the old calls that the sibling dialogs are dropping in favour of RadioOption2, setName, initComponents, and FormBuilder's explicit column and row declarations.

I follow the same mapping used in OpenProjectDialog and WelcomePanel rather than inventing a local variant. The fields become RadioOption2 with the same label expressions and group. The title moves to setName("Update"), and initialize() becomes initComponents(). The success check goes through handlerFactory.getDisplayer(); I still need to confirm that RevisionLogFrame exposes that and that it is what isTaskSucceeded now expects. The availability of revert moves from setEnabled to setVisible, matching how OpenProjectDialog treats currentWindowButton. As a result, when the text is a branch or the trunk, the revert choice no longer appears greyed out and is not shown at all. The update option remains selected by default, so hiding revert never leaves the group without a selection.

For the layout, the implicit init-and-nextRow flow becomes explicit. I declare a stretching column with addColumnStretchOnResize, give each radio its own addRow, and put an addSmallGapRow between them. The result is two content rows separated by a small gap, instead of relying on nextRow's default spacing. The visual spacing may therefore differ slightly, and that is worth a look.

Tests should pin down several things. The name is "Update". With a dotted revision, both options show the revision in their labels and revert is visible. With a branch name or an empty string, revert is hidden and the update label reads "Update sticky branch '…'" or "Update main-trunk". Update is selected initially. create returns null when the dialog does not succeed.